The owners' community post editor is only covered for text: a thread posted with text shows up in its forum and in my posts, and a saved draft shows up in the drafts. Nothing checks what happens when a picture is put into a thread. The picture is picked through the gallery picker, uploaded, and placed into the text. If the posted content lost the picture, or carried something other than the address the upload returned, no test would notice. I want a test that picks a picture, posts the thread, and confirms the stored post refers to the picture by its uploaded address.

The existing tests open the editor, fill in text, post it, and find the thread in the forum and in my posts. Another test saves a draft and finds it in the draft box. The picture path has more steps. Tapping btn_add_image opens GalleryPickActivity. That activity starts a chooser for a result. The chosen file is then uploaded, and the RichTextEditor at edit_content gains an image block beside the text. The point to pin down is the address: the stored post should hold an img tag whose src is the uploaded location, not the local file.

I drive the real flow instead of stubbing the upload, because the returned address is exactly what I want to see end up in the post. I write a real JPEG into the cache dir with ImageIO from a BufferedImage. Decoding and uploading probably need genuine image bytes, and the JVM's imaging classes give them cheaply. I feed the file's Uri back to the picker with shadowOf(picker).receiveResult on the chooser intent it started. One detail matters here. The editor probably inserts the image at the focused view, and Robolectric's activity reports a current focus only once it has been set. So I set focus on edit_title through the shadow, matching what the editor does on opening, and I note that in a comment.

The upload is asynchronous, so I wait with Ui.until for two things: the stub server's uploads collection is non-empty, and buildEditData returns more than one entry, meaning text plus the image. Then I press write_btn and wait for the editor to finish. The server keeps the post content as a string inside JSON, so the quotes in the img tag come out escaped. The assertion looks for the escaped form of the src prefix and prints the whole collection on failure. Whether the stub server serves uploads and returns that address still needs a look on the server side. Other files probably change for it.

Beyond the new test, the class needs imports: assertTrue, shadowOf, Activity, Uri, File, BufferedImage, ImageIO and GalleryPickActivity. The class doc comment should also mention that a thread with a picture keeps its address.